The names on ProductListData are misleading. The check that pops a message dialog in ChannelProductsTask is named needsRestart, though it actually flags that the server wants the user to log in. The field holding the server's status code is named listState. Rename both so the code reads truthfully and maintainers don't misinterpret it.

Right now ChannelProductsTask branches on productListData.needsRestart(). When it returns true, the task builds a MessageAlertDialog from the response message and first item, with an OK button. The condition comes from the server response and really means a login is required, so isLoginRequired() names it correctly. When offset is 0, the task also writes 6068 into channelResponse.listState before reset() and then builds the JSON request. That value is a server/API status code, not a list state, so apiCode fits better. I'm only renaming: the branch order, the dialog content and the literal 6068 stay exactly the same.

The rename has to happen in ProductListData itself and at every other caller or field access across the project. Those likely include other tasks that read the same response type, and they still need a search. A plain rename is simpler than adding aliases and leaves no stale names behind. A test should confirm that a response flagged as login-required still shows the dialog, and that the first page still sends with code 6068.